When one photo fails to upload while posting an invitation, the error is only logged and the loop carries on with the remaining photos. The user gets no sign that anything went wrong. Posting should stop at the first failed photo, the loading dialog should close, and the user should see an upload-failed message.

Inside UploadTask's run loop, any exception while handling a photo is caught, printed, and then ignored. That includes a missing imgConfig, which makes getImage_prefix throw. The loop moves on to the next photo. Keys are appended as each upload starts, with a leading comma, so a failed photo probably leaves the key string incomplete, and the post may still go out without that image. Meanwhile the loading dialog keeps showing. I want the catch block to end the task. It should send message 11 with the text "上传图片失败" through the activity's handler and then return. By the comment's description, the handler closes the loading dialog and shows the text for 11, the same as for a server message.

I am not adding a new message code, because 11 already gives the behaviour I need. For the task to reach the handler, SendInvitationActivity.handler has to lose its private modifier. I still need to check that no further post is sent after the return, for example a post that runs once the uploads finish. A test should force an exception on one photo. It should then confirm that a single message 11 with that text is delivered and that the later photos are not processed.